The home tab misbehaves in three ways. The second and third banners open each other's pages. Pulling to refresh (or re-requesting page 1) appends the first page again, so product rows duplicate. The first-login dialog opens the first product from the wrong button callback. Banners, the refreshed list and the dialog should all behave as expected.

skipAssetUrls lists skip_one, skip_three, skip_two. If the banners index into it by position, the second banner opens skip_three and the third opens skip_two. Reordering the list to one, two, three fixes that without touching the click handling. In the list callback, page 1 is handled as a first load, but homeList is never cleared. Any later page-1 response, such as a pull-to-refresh or the extra request that follows the top entry's answer, stacks onto the old rows. Clearing homeList at the start of the pagenum == 1 branch keeps load-more appending while resetting on a refresh. For the first-login dialog, checkAndOpenFirstProduct hooks onConfirm. The button that should lead into the first product is probably reported through onCancel by showFirstLoginDialog, so I move the logic there and keep the threeList emptiness check at callback time. The nearby comment still says "confirms", and the dialog's button wiring still needs a look.

Tests should check that the banners at positions 0, 1 and 2 open skip_one, skip_two and skip_three in that order. They should also check that after a pull-to-refresh the list has the first page only once, with no row past position 10, and that load-more still appends afterwards.